The single-page loader in CommWebviewActivity builds its request chain through unclear single-letter calls like `.b(d_2.c())`, `.a(h.a.a.a_2.a())` and `.a(...)`. A reader can't tell which thread the work runs on or where results arrive. It should use the readable RxJava scheduler and subscribe calls, matching the other screens being brought in line.

Today `loadSinglePage` calls `apiService.getSinglePageDetail(title)` and then chains `.b(d_2.c())`, `.a(h.a.a.a_2.a())` and `.a(new AuthHttpAction...)`, using an import of `h.g.d_2`. Going by the same shape in the other activities, these probably stand for subscribing on the io scheduler, observing on the Android main thread, and subscribing with the action. The names hide that intent, and they tie the code to an unclear package. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and drop the `h.g.d_2` import.

I'm keeping the `AuthHttpAction` callbacks untouched, including the `ProgressDlgHelper.closeDialog()` in `onSuccessedCall`, so behaviour should not change. Other screens such as ShopListActivity also pass an error handler, which becomes `Action1<Throwable>`. This file's other call sites still need a look for the same pattern. A check should confirm that the page detail is fetched off the main thread, that the success callback runs on the main thread, and that the dialog closes.